In ReportTest, the back-press assertion casts the prompt to PackPromptFragment by its full package-qualified name, written inline. This is noisy and inconsistent with the rest of the test's imports. The cast should read with the short class name, with the test's behaviour unchanged.

In ReportTest, after Launcher.pressBack(activity), the test checks that rows(3).get(2) equals the material_finch string with type=1, categories=1, action=3 and the prompt's start time. To get that time, it casts prompt to com.nornelia.photogrid.material.fragment.PackPromptFragment, spelled out in full inside the expression, and calls getStartTime(). Every other project class the test uses comes in through an import, such as MainActivity, InfocPreferences and FinchReport. This one cast is the exception, and it makes an already long assertion line hard to read.

The fix is to import PackPromptFragment with the other project imports, keeping the alphabetical package ordering, and cast to the short name. I keep the cast itself, because prompt is probably typed more broadly, perhaps as Fragment, which is also imported. I still need to check that no other imported or nearby class is named PackPromptFragment, since that would make the short name ambiguous. The expected string and what the assertion checks stay exactly the same, so no new test is needed, only that the file still compiles and the test behaves as before.